IconButtonLambda still declares its modifier, and the composer it casts to in invoke, with the unclear types androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. The sibling lambdas are moving to the readable Compose types Modifier and Composer. This class should use the same types so it reads consistently and type-checks against its callers, with unchanged behaviour.

Right now the modifier field and the matching constructor parameter are typed androidx.compose.ui.l_2. In invoke, p0 is cast to androidx.compose.runtime.m_2 before the call to ActionCard goes out. IconToggleLambda, ActionButtonLambda, PaymentScreenLambda and ScreenContent2 are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it breaks the pattern and probably fails to match whatever ActionCard and the constructing call site now expect. I could add casts at the boundary instead, but that only hides the mismatch. A straight type swap in the field, the constructor and the invoke cast is simpler and keeps the class honest.

Nothing else in the body changes. The low bit of changedFlags is still forced on, flags still reaches ActionCard untouched as the last argument, and the int in p1 is still read and ignored. If p0 is not a Composer, the cast throws, just as the old cast did for m_2. I still need to check the code that constructs IconButtonLambda and ActionCard's parameter types. A test should show that invoke passes changedFlags with its low bit set and flags exactly as given.